When the app adds an account whose user data bundle holds a key mapped to null, the host test environment fails. On a device the system simply keeps no value for that key. The host should behave the same way, so the app's account setup runs in tests as it does on a device.

HostAccountManager extends Robolectric's ShadowAccountManager. It overrides blockingGetAuthToken but leaves addAccountExplicitly to the parent shadow, which fails when a user-data entry is null. The app probably passes nulls for optional fields, and the system tolerates this by storing nothing for them. I want to match the system, not change the app, so I am overriding addAccountExplicitly in this class. I copy the bundle, drop every key whose value is null, and delegate to super with the copy. I don't mutate the caller's bundle, because the app might reuse it.

For edge cases, a null bundle passes through as null. I iterate over the original's keySet while removing from the copy, so there is no concurrent modification. A test should add an account with a null-valued key and check two things. The call succeeds, and getUserData for that key returns null while the other keys keep their values.